In the pending patrol events screen, the code that filters the fetched events allocates an empty list, throws it away immediately, and uses the vague name `mlist`. Please tidy this so the filtering block is clearer to read, without changing which events are shown.

Right now the response handler creates a new empty `ArrayList<PatrolEventResult>` called `mlist` and then immediately reassigns it to the cast `reply.GetEventsResult`. The allocation does nothing, and the comment has to explain that it is thrown away. After that, the iterator removes events that were already disposed of locally, and the same list goes into `message.obj` for `MSG_GETDATA_SUCCEED`. I plan to declare a single local, `events`, initialised straight from the cast. I will point the iterator and the message at it and cut the comment down to the part that still matters: the filtering mutates the response list in place.

I am not copying the list into a fresh one, because that would change behaviour and the goal is purely a cleanup. The cast and the in-place removal stay as they are, including any issue with a null `GetEventsResult`. A quick check should confirm the handler still gets the same filtered list, and nothing outside this block has to change.